In the loan amount change record list, two display problems need fixing. The "yesterday" filter builds its end time with a doubled space before "23:59:59", so the time string is malformed. Each record's amount is also shown through a float, which can print odd values such as "1234.5601" or scientific notation instead of the exact decimal. Amounts should show exactly as stored, with no sign.

In the filter handler, case "1" sets startTime with the pattern "yyyy-MM-dd 00:00:00" but sets endTime with "yyyy-MM-dd  23:59:59", which has two spaces. The resulting string probably fails to parse, or fails to match, wherever the backend expects a single-space timestamp. Removing the extra space makes it match the start-time format.

In the item binding, the amount text comes from NumberUtils.toDecimal(amount).floatValue(), passed through Math.abs and String.valueOf. Float conversion loses precision on money values, and String.valueOf on a float can produce exponent notation for large or small magnitudes. toDecimal already returns something with .floatValue(), so it is probably a BigDecimal. Calling abs().toPlainString() on it keeps the exact stored scale and never prints an exponent, and the sign is still dropped as the comment above says. I am leaving the colour check as it is, since a float is fine for testing below zero. A test should cover amounts such as "-0.10", "1234.56" and very large values, checking that the text is exact and has no sign.